The login screen's view contract uses generic "result" names that don't describe what the screen actually does. In the code, "show result details" opens a merge-account dialog, and "hide result details" opens a no-internet dialog. "Show result message" prefills the email field, "set result saved" toggles the email error, and "finish result" navigates to the dashboard. Anyone reading the presenter gets the wrong idea about its behaviour. Rename these view operations so each name says what happens on the login screen, and keep the current behaviour exactly as it is.

The presenter talks to its view only through the generic `ResultView` contract. When the Facebook or email login subscriber completes, it hides loading and then calls either `showResultDetails()` or `finishResult()`, depending on `showDetails`. `handleError` calls `hideResultDetails()` for an `IOException`. Email validation calls `setResultSaved(false/true)`, and the stored user name goes to `showResultMessage`. The fragment's implementations show that these names are misleading. `hideResultDetails` shows a no-internet dialog whose action retries login, and `setResultSaved` toggles `emailErrorView`. The comments in the presenter repeat the wrong vocabulary, for example "the view has already been told the result is not saved."

This is purely a naming problem, so I'll rename the interface methods rather than add new ones alongside. Adding methods would leave two vocabularies and still let the misleading ones be called. The new names are `showMergeDialog`, `showNoInternetDialog`, `fillEmailInput`, `setEmailValid` and `showDashboard`, which match what the fragment does. I'll keep the interface name `ResultView` and only fix its doc comment. Renaming the type touches more files, and the method names are where the confusion lies.

The interface, the fragment's implementations and every call site in the presenter must change together, or compilation breaks. That includes both login subscribers' `onCompleted`, the third subscriber that calls `finishResult()`, `handleError`, `validateEmail`, and the user-name prefill. I'll also update the comments: the javadoc on `handleError` and `FacebookLoginSubscriber`, the note after `validateEmail`, and the fragment comment about the email error visibility. Any other implementer of `ResultView`, or any test mock of it, probably needs the same renames, so I'll search for that. The logic itself must stay untouched. That means the null check on `view` in `validateEmail` (validation can run before `attachView`), the early return on an invalid email, and the `IOException` branch that still passes no message.

Tests should pin behaviour through the new names. An `IOException` should call `showNoInternetDialog` and not `showError`. Any other throwable should call `showError` with the generic error string. Completion with `showDetails` should call `showMergeDialog`, and otherwise `showDashboard`. An invalid or empty email should call `setEmailValid(false)` and send no request. The stored user name, or an empty string when none is stored, should reach `fillEmailInput`.